ToolbarContent still calls an outdated set of helper and composer names. It uses StringDecoder, isSkipping, endGroup, getApplier and the Unit.o return value, and it relies on an unimported Function1. Other composable content classes in app.ui are moving to the standard Compose and Kotlin runtime names. Because of the mismatch, this class probably no longer builds against the current runtime. The box and column nodes are also handed the applier where the current composition-local map belongs. The toolbar should build and render exactly as it does now: same layout, same skip behaviour, same optional clickable border.

Today ToolbarContent's invoke method unpacks the scope, composer and changed flags. It checks the scope for null with a message from StringDecoder.decode. If (intValue & 17) != 16 or the composer is not skipping, it builds a filled Box containing a scrolling, padded Column. The column's children are provided through UiHelpers.provideLocals with three ProviderEntry values. When showBorder is set, it also lays a clickable box over the content. The composer calls are isSkipping(), endGroup(false/true) and getApplier(), and the method returns Unit.o. Function1 is used for the remembered semantics lambdas, but the file never imports it.

The need comes from the neighbouring composables. ComposeDialogContent, KeyframeEditorPanel and OptionPickerContent are all moving to a single vocabulary: StringDecoders.decode, composer.getSkipping(), composer.getCurrentCompositionLocalMap(), kotlin.Unit and kotlin.jvm.functions.Function1. If ToolbarContent keeps the old names, it probably stops compiling once those older helpers and accessors go away. There is also a meaning problem. The value stored in boxLocals and columnLocals is the set of composition locals that the node-update step applies to the new layout node. Getting it from getApplier() is the wrong source. getCurrentCompositionLocalMap() is the accessor that actually returns that map, and it still yields a Renderable, so the surrounding code does not change.

I'm doing a straight rename rather than adding a compatibility shim that keeps isSkipping or endGroup as aliases. The other files are converging on the runtime's own names, and a shim would preserve two vocabularies in one package. The same reasoning rules out keeping Unit.o. The method must return the real kotlin.Unit.INSTANCE, so callers comparing against or expecting Kotlin's Unit see the same object. That requires importing kotlin.Unit and kotlin.jvm.functions.Function1 explicitly, which also makes the existing Function1 casts resolve to the Kotlin function type.

The group pairing needs care. Every startReplaceableGroup must still close with end(false), and every node started with startReusableNode must close with end(true). The order matters: the semantics remember block closes first, then the column node after provideLocals, then the showBorder group, and finally the outer box node. I'll keep the exact sequence and only change the method name, so the slot table stays balanced. The skip condition (intValue & 17) != 16 and the else branch that calls skipToGroupEnd stay as they are. The padding arithmetic (12 + padding when side-aligned, otherwise 16) and the remembered lambdas keyed on state and direction ordinals are not touched either.

Besides this file, the same conversion has to land in the other app.ui content classes so the package is consistent. Those include ComposeDialogContent, KeyframeEditorPanel and OptionPickerContent, plus any further files still using the old names. A project-wide search for isSkipping(, endGroup(, getApplier() used as a locals source, StringDecoder. and Unit.o is worth running afterwards. I should also confirm that the composer type used here really exposes getSkipping, end and getCurrentCompositionLocalMap under those names.

A test should compose the toolbar and check that it renders the scrolling column with its provided content. The border overlay and its onClick should appear only when showBorder is true. A recomposition with unchanged inputs should skip. The invoke method should return Unit.INSTANCE. A composition that toggles showBorder back and forth would catch any group imbalance from a mismatched end call.